FolderViewModel still relies on the project's own helpers, ListUtils.firstOrNull and ClassRefs.factory.classOf, for its default-folder check. Sibling classes are moving to the standard Kotlin runtime helpers. This file should do the same, so the codebase uses one consistent set of utilities and the stray helpers can eventually go.

Today the constructor opens a RealmSession and makes sure the default folder exists. It queries FolderRealm with "TRUEPREDICATE", filters on "id == $0" with the folder's id, and passes the result to ListUtils.firstOrNull. A null result leads to the default folder being written. The class reference comes from ClassRefs.factory.classOf. Other classes such as NoteRealmStore, NoteWriteAction and MoveNoteFilesCoroutine are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt. Leaving this file on the old helpers keeps a second, parallel set of utilities alive.

I'll swap in CollectionsKt.firstOrNull and Reflection.getOrCreateKotlinClass and drop the listutils and runtime imports. The query string, the filter and the null check stay as they are, so the default-folder write should still happen only when no folder with that id is found. I'm relying on the replacements behaving like the old helpers: an empty result gives null, and FolderRealm resolves to the same class. A test should pin down that an empty database gets the default folder written and that an existing one is left alone.